The field option in CalculatorListAdapter that folds a bracketed unit into the row label is misspelled "Tile" instead of "Title", in its field, getter and setter. The name misleads readers and invites more typos. It should read "Title" everywhere, with no change in behavior.

The Field class in CalculatorListAdapter has a boolean, mergeUnitAndTile, with isMergeUnitAndTile and setMergeUnitAndTile accessors. When the flag is true, the view binding appends the bracketed unit to the label and leaves the unit column empty. "Tile" is just a typo for "Title", since the flag is about the title text. I want to fix the spelling at the source and not add a correctly named alias next to the old one. Keeping both would leave two ways to set the same flag, and the misspelled one would keep spreading. A straight rename keeps one clear name.

Because this is a rename, every caller has to move with it. That covers the temperature field in this Endo generator screen and the fragments that use the setter, such as CarbonOxygen, NitrogenMethanol, AlloyFactor, TCConversion, RTDs, Shim, FloMeter and Nitriding. It also covers the direct field read in the adapter's label-building code. I still need to search the whole project for anything else using the old name. The compiler will catch any Java caller I miss. No test needs to change, though a rendering check that a merged label such as "Temperature [°C]" still appears would confirm nothing moved.